The flavor wizard pages hold their picker widgets in cryptic abbreviated fields. In FlavorInstallPage the repository picker is `rcb`, and in FlavorHomePage the file picker panel is `dc`. These names read like leftovers from older widget classes and say nothing about what the fields hold. That makes the pages and the tests that reach into them harder to follow. The fields should have names that describe their role, and behaviour should not change at all. This matters because the tests reference the home page's field directly.

In FlavorInstallPage the field `rcb` holds a FlavorRepositoryPicker built from `languagePack.recents`. The constructor places it in the form under the "Flavor site: " label, registers the page as its change listener and calls `notifyListeners()`. `reload` then reads `getSelectedRepository()` from it. When the URL is malformed, `reload` reads `getSelectedText()` to build the "Invalid URL" message. Nothing about this logic is wrong; the only problem is that `rcb` does not tell a reader what the field is. FlavorHomePage has the same issue with `dc`, a FilePickerPanel.

I'll rename `rcb` to `repositoryPicker` and `dc` to `picker`. Each name matches the type and role of its field. I'm keeping the fields' visibility and finality as they are: `rcb` stays private final and `dc` stays package-private final. I considered adding an accessor for the home page's picker so the test doesn't touch the field. That would widen the change beyond a rename, and the test already lives in a package that can see the field, so I'll leave that alone.

Because `rcb` is private, every use sits inside FlavorInstallPage. Its uses are the constructor, the listener wiring and `reload`, and all of them get updated. `dc` is package-visible, and AnyLanguagePackTest reads `page.dc` to check the default home and to call `setPath`. Those references have to move to `page.picker`, or the test won't compile. Other same-package code may reference `dc` as well, probably FlavorHomeChangeListener, so I still need to search for it. No new test is needed. The existing wizard test should keep passing unchanged apart from the renamed field: it asserts the default home directory, checks that a plain file gives "Please select a valid directory", and checks that the "Next >" button becomes disabled.